The Today tab test saves a screenshot of the over-goal state but checks nothing about how the progress ring looks. A regression in the ring's over-goal colour would go unnoticed. The test should confirm the ring turns red once usage passes the goal.

The test sets up usage through ServiceState.usage and launches on Instagram. It then calls Screens.save inside scenario.onActivity to write "today-tab.png", and checks the text with shows(...), including "1 over your goal". Nothing checks the ring's colour, and the red ring is the main visual cue that the goal is exceeded. Text assertions can't catch that, so I want to read a pixel. Screens.save appears to return the bitmap it writes, so I can sample it in the same onActivity block instead of capturing the screen a second time.

The sample point is the horizontal centre at 15dp from the top. That is the middle of the stroke, given 4dp of padding and a 22dp stroke, converted with displayMetrics.density. This assumes the ring sits at the very top of the captured bitmap, so I should confirm where Screens.save crops. Antialiasing and theme tints make an exact colour match brittle. I'll use loose bounds instead: red above 200 and green below 120, which is enough to tell red from the normal ring colour. assertTrue needs an import.